The app's fragments and activities still wrap every findViewById result in an explicit cast to the view type, such as (Button) or (RecyclerView). These casts are redundant and clutter the code, and they raise redundant-cast warnings. They should go everywhere without any change in behaviour.

In OldHouseListFragment.initView, btnLoadMore and recyclerView are assigned from view.findViewById with explicit casts. findViewById is generic in current SDKs, so the target field's type fixes the return type. That makes the cast dead weight, and lint probably flags it as redundant. The same pattern appears in RentHouseListFragment, in the popup setup code of the detail activities and MapFindHouseNewFragment, and in EditWantToBuyActivity. I'll drop the casts across all of these in one pass rather than fixing a single file. I'll leave the existing listeners and adapter setup untouched, including the lambda here and the anonymous class in the rent fragment.

The only thing to watch is where the cast does real work. That happens when the result is used inline, not assigned to a typed variable, or when the compile SDK is older than the generic signature. Every site I'm touching assigns straight to a declared type, so inference covers it. A build that compiles cleanly is the real check. No behavioural test is needed.